In determineSourceIcon, the code that loads a data source's icon from its annotation is cluttered with redundant casts. The same pattern appears in the other data-source classes too. The wanted outcome is simpler, more readable code that behaves exactly as before, with no change to which icons are shown.

Right now determineSourceIcon checks whether the source's class carries DataSource.Icon. If it does, it reads value() three times, and each time it wraps the annotation lookup in an explicit (DataSource.Icon) cast. That cast does nothing. getAnnotation(Class<A>) is generic and already returns DataSource.Icon. The casts only add noise and make the ternary, which picks FlatSVGIcon for values ending in ".svg" and otherwise builds an ImageIcon from Source.getIcon, hard to read. I'm dropping the casts and leaving the control flow, the ".svg" check and the null return untouched.

I could also pull the annotation into a local variable to avoid three lookups. I'm keeping this to a strict cast cleanup so that behaviour stays identical. The same redundant casts sit in DataSourceHandler's icon and DataSource.Editor lookups, and there is a needless float cast in DataSourceInMapViewer.alpha, so I'm cleaning those up in the same pass. No new tests are needed. A compile and a quick check that SVG and raster source icons still render should be enough.